The home screen's K-pop hotel section and its trending/rising spaces section are checked only for their row contents, not for their headings. A missing section title would go unnoticed. The test should confirm both sections show their heading text.

In MainShellJobsTest, the home screen checks already confirm that the K-pop hotel section lists "Starlight" and that the short-form section lists "Summer dance". They also confirm that the play rankings pager lays its rows across the section. Nothing asserts that the K-pop section or the rising section shows its title. If the layout lost or hid a heading, or a binding step overwrote it, the test would still pass. I add two assertions using the same Launch.texts helper on kpopHotelBinding's and riseBinding's roots. They compare against the localized strings home_item_kpop_hotel_title and home_space_trending_ifhome_title, read from main.getString.

Reading the strings from resources instead of hard-coding English keeps the check valid if the copy or locale changes. Other files probably need no change. I still need to check that the rise section's root actually holds its heading view, because the title might sit in an enclosing layout instead.